Text weights on several screens are looked up through a separate static holder, FontWeight2, whose fields (titleWeight, labelWeight, and elsewhere emphasis or single-letter names) do not say which weight they stand for. In this lambda that covers the scene title in a toggle row, the "Describe the routine" heading and the upper-cased template section headers. I want these calls to state the intended weight directly from the standard Compose weights: semi-bold for titles, bold for labels and headers. Then a reader can see what each text renders as, and every screen resolves the weight the same way.

Right now three ScheduleItemText.Text calls in this lambda pass their weight from FontWeight2. The scene row title uses FontWeight2.titleWeight. The routine prompt heading and the section header above each chunked row of templates use FontWeight2.labelWeight. Before each call there is already a FontWeight.Companion.getClass() statement, so the companion is in reach. The indirection through FontWeight2 is the only reason a reader can't tell the weight at the call site.

The fix is to pass the companion weights directly: getSemiBold() where titleWeight was used, and getBold() where labelWeight was used. I will keep that same mapping in the other screens that use these fields, such as the TV remote empty state and the lock-screen card, so titles and labels stay consistent across the app. Before I swap them, I still need to confirm that titleWeight really holds semi-bold and labelWeight holds bold. If either differs, the rendered text would visibly change. I'm choosing literal companion getters over adding another named alias, because another alias would bring back the exact indirection I'm removing.

Nothing else in these calls changes. Colors, sizes, the subtitle call and the composer flags (1597440, 1572870, and the trailing masks) stay the same, because the weight slot is still supplied a non-null value. The getClass() lines can stay as they are. The enabled flag and the template chunking by two are untouched.

Other files also reference FontWeight2 fields, including one that uses a medium weight. After all usages are moved, FontWeight2 may be removable, but that needs a project-wide check first. For testing, a UI or screenshot test should pin the weight on the scene title, the routine heading and a template section header to semi-bold, bold and bold respectively, so a future remapping shows up.